The catalog list's status observer and its sibling observers are written against an interface called p0.p.u with a callback named a. That makes them hard to read and not recognisable as LiveData observers. They should use the standard androidx lifecycle Observer contract so their purpose and callback are clear.

ExploreStatusObserver receives LoadResult values and branches on state.ordinal() to update the catalog list and placeholder. It implements p0.p.u, a type whose meaning is unclear from its name, through a single method a(Object). Many other observers follow the same pattern, including HotZonesObserver, HistoryDistrictsObserver, ClusterObserver, both ResultObservers, PagerPositionObserver and the catalog details observers. I am switching all of them to androidx.lifecycle.Observer and renaming the callback to onChanged. That way every call site that registers them with observe reads as ordinary LiveData usage.

The body stays exactly as it is. The ordinal branching remains, and so does its warning that reordering the enum changes behaviour. Only the interface and the method name change. I still need to check that nothing calls a() directly and that p0.p.u has no remaining implementers. A test should emit each load state through a LiveData and confirm that onChanged produces the same list and placeholder updates as before.